The Realm model classes, starting with Message, do not build cleanly against the Realm library. Message takes Ignore and PrimaryKey from a bare "annotation" package rather than Realm's annotation package. It also implements an interface with an unclear name, x0_2, and marks its accessors with @Override because of it. Message should be a plain RealmObject that uses Realm's own annotations, so that s_id is the primary key and ignored fields stay out of storage. The other model classes need the same fix.

Right now Message extends RealmObject and also implements x0_2. Each realmGet$ and realmSet$ accessor for content, groupName, id, roomId, s_id, sendUid, state, timeMills and type carries @Override to satisfy that interface. The @PrimaryKey on s_id and the @Ignore on the next field both come from a package called "annotation". Realm looks for its own annotations in io.realm.annotations, so it probably does not treat these as a primary key or as an ignored field at all. The key matters here: old_s_id and setPrimaryId depend on s_id really being the key. The interface ties the class to a type whose name is unclear and which I don't want the model to depend on.

My fix is to import Ignore and PrimaryKey from io.realm.annotations, drop x0_2 from both the imports and the implements clause, and remove every @Override that only existed because of it. I could instead point the import at whatever interface Realm's processor produces for the class. That would still couple the source to a name I don't control, and the plain form is enough. I'm keeping the realmGet$/realmSet$ methods as ordinary public methods with unchanged bodies, because the rest of the class may call them. Whether anything outside the class calls them still needs a look. The RealmObjectProxy import stays as it is.

The same problem shows up in User, Sundry, ExtraInfo, ChatRoom and ExternalLink. Each has its own unclear interface name, and their annotations come from "annotation", "annotations" or "mb" packages. I'll apply the identical fix to all of them. A test should check that Realm's schema for Message has s_id as the primary key and does not store the ignored field. It should also confirm that a Message saved and read back keeps its fields, including after setPrimaryId changes the key.